Loading a chat room's messages is broken. The message-loading use case no longer matches the current message repository, divider inserter and message model, so it does not build. It also has real faults. Opening a room with no stored messages crashes. Messages are sorted oldest-first before dividers are placed, even though both queries and the screen expect newest-first. The "no more messages" divider is tied to the newest message instead of the oldest. Rooms should open reliably, including empty ones, with dividers in the right places and hidden messages left out.

Right now the use case first fetches messages with metadata, passing messageId = null and the request date as date. It then gets a page either by closed interval (GetMessagesByIdRequest, before to after, capped at 100) or by open interval (GetMessagesByTimeRequest). The pages go into a DividerInserter built from initialMessages and chatRoomId. Its list is reassigned to the messages sorted ascending by sortKey. On a first load it looks up the room's newest message with getMessagesByLimit(...).first() and fetches the room detail to see whether the host is an admin. It then adds the no-more-messages divider from that newest message, isAllMessagesSaved and the admin flag. Hidden messages are filtered out through isHidden.

The first problem is that every call is written against signatures that have moved on. The repository now takes chatRoomId, from, to and a boolean named isX instead of hostChatRoomId, fromTimestamp, toTimestamp and timeAscending. The open-interval query also wants artiOption and fanOption and no longer has textQuery. fetchMessagesWithMetadata takes date and today. DividerInserter takes originalMessages and hostChatRoomId. Hidden is now a type in app.chat.model, not a flag on the message. I will rename the arguments to match. For the closed interval I pass isX = true, and false for the open interval and the limit query. The meaning of isX is unclear from its name, so I still need to check in the repository that these values give the order the comments describe. The ConnectAndFetchChatUseCase and TranslateMessageUseCase callers are moving to the same renamed parameters, so this is one sweep.

The behavioural faults are separate. The comment says both queries return newest first, but the code sorts ascending, so dividers are placed in the reverse of the order the page is shown in. I will sort descending by createdAt. That keeps the list in the direction the queries already return and drops the dependence on sortKey. The .first() call throws on an empty room, which its own comment admits. I will switch to firstOrNull so an empty room just gets no anchor. The divider also belongs at the room's oldest stored message: it should appear when the page reaches that message and the store holds everything. So I will look that message up by request.hostChatRoomId and pass hasMore = !isAllMessagesSaved. The admin lookup goes away because the inserter no longer takes a notice flag. I also pass loadingOlder = request.shouldLoadMore. Inside the !shouldLoadMore branch that is always false, but it keeps the inserter's meaning explicit.

For the open interval, a null date used to pass a null fromTimestamp. The new from is a plain Long, so I use Long.MAX_VALUE when there is no date. That means "everything before the end of time", which is the newest page, and to stays null. The metadata fetch now sends date = null and puts the request date in today. This probably makes the server page relative to that day instead of a cursor, and it is worth checking against how ConnectAndFetchChatUseCase calls the same method.

Hidden messages must still be removed only after dividers are placed, so the placement keeps seeing them. Only the filter changes, to a type check. The result is wrapped in an ArrayList, which is presumably what MessagesResult now expects.

Tests should pin down several things. An empty room loads without throwing. The list handed to the inserter, and the result, are newest-first by createdAt. A Hidden message between two visible ones affects divider placement but is absent from the result. A time request with no date reaches the open-interval query with Long.MAX_VALUE. A load-more request skips the no-more-messages divider entirely.